In the spec-selection popup, the stock-check helper holds its result in a local called `bool`, which says nothing about what it means. Rename it so the method reads clearly to anyone maintaining it. This is part of a wider cleanup of vague local names, and behaviour must not change.

Right now `hasStock` starts a flag at false. If `bodyBean.getStock()` is non-null, it walks every stock entry. For each entry whose `getValues()` equals the given string, it sets the flag when `getStock_num()` is greater than 0 and logs the id and stock count through `GLog.e`. At the end it returns the flag. The logic is fine. The only problem is the local name `bool`, which names the type rather than the meaning. I'll call it `inStock`, which matches the method name and the true-if-any-match-has-stock meaning. Other files get the same kind of cleanup: `dialog1` becomes `dialog`, `size1`/`size2` become `oldSize`/`newSize`, `page` becomes `start`.

I'm deliberately leaving everything else alone. That includes the loop shape, the log call, and the fact that it keeps scanning after a match. An early return would be tidier, but it would stop logging later matches, so it isn't a pure rename. No callers change. A test only needs to pin down that the behaviour is the same: false when the stock list is null, false when matches have zero stock, and true when any matching entry has stock above zero.